The code in XMLUtil that fetches an XML document over a URL connection closes its reader through a hand-written null-check in a finally block. It is verbose and easy to get wrong. I'd like the cleanup expressed more concisely and idiomatically, with the same fetch-and-parse behavior.

Right now the method declares `source_url` as null, opens a BufferedReader over `con.getInputStream()` in a try, and passes it to `create_doc_from_reader` to build `ret`. A finally block then closes it if it is non-null. That is the manual pattern that try-with-resources replaces. The null guard only matters when the stream fails to open, and with try-with-resources that case never gets a resource to close. Declaring the reader in the resource header also narrows its scope to the parse. I'm keeping the comment about decoding with the platform default charset, because the charset handling does not change.

One difference: if both the parse and the close throw, the close exception becomes suppressed instead of replacing the original. The surrounding `catch (Exception e)` still handles whatever comes out. A test should check that a document is still parsed from a connection and that the reader is closed afterward.